The logging facade is named `Logger2` throughout the codebase. The name is unclear and suggests a second or leftover logger, when it is the one logging entry point every module calls. This includes the in-app task runnable, the attribute tracker, the in-app controller, the sync scheduler and the event tracker. Call sites and imports should refer to it by the plain name `logging.Logger`. Nothing should change in what gets logged, at which level, or in how errors are caught and reported. Readers and new contributors should see one obvious logger name.

In `TaskRunnable`, the branch that re-evaluates nudges on a context change logs everything through `Logger2.log`. That covers the start message via `InAppLogSupplier(controller, 1)`, the per-campaign `LogMessageSupplier(7, ...)` and `LogMessageSupplier(8, ...)` calls, the "no context" message, and the two catch blocks that report failures with level 1 and the throwable. The logic is fine. The need is purely about naming: `Logger2` reads like a duplicate, and the same facade is imported from `logging` in many other classes, so it should carry the plain name `Logger`.

I'm doing a straight rename of the call target and the import, with every argument left untouched: the logger handle, the level integers, the throwable, the null slot, the supplier, and the trailing int. I considered an alias import (`import logging.Logger2 as Logger`) or a wrapper object that delegates. Either would leave two names alive for one thing, which defeats the point. The `E2.AnalyticsCollector as PlayerController` import in this file shows that aliasing is already used here and adds confusion. So the import and the six call sites in this file move to `logging.Logger` directly.

This only works if the logging module itself exposes `Logger` with the same `log` signature, and no separate `Logger` class already exists in `logging` that this would clash with. That still needs a look. Every other user needs the same edit: `AttributeTask`, `InAppController`, `SyncScheduler`, `EventTracker` and further files. Different call sites pass different handles (`logger`, `logConfig`, `logTag`), and those have to stay exactly as they are. Any Java callers or reflection-based references to `Logger2` would also break, so I should search the whole project for the old name, not just Kotlin imports.

Behaviour must not shift. In this file, both nested try/catch blocks should still swallow errors after logging them, so nothing escapes `run()`. Tests should pin down that the nudge branch emits the same supplier messages at the same levels. They should also check that a throwing dispatcher or module lookup is logged with level 1 and not rethrown. Beyond that, a clean compile with no remaining `Logger2` references is the main check.